The side-screen presenters (bank, Stripe, card, wallet) all talk to the backend through a static helper that lives under the wallet package and takes a long list of positional callbacks. The calls are hard to read, and each screen can't easily customise how failures are handled. We want one shared, readable way to make these side-screen backend calls that individual screens can adapt.

Right now BankNewAccountPresenter.addBankAccount calls BackendCall.call with the network observable, a null disposable holder, preferenceHelperDataSource and context, then three lambdas for success, error and completion, which end up as onSuccess, onError and hideProgress. Going by argument position alone makes it easy to mix up which callback is which. BackendCall also sits in the wallet package even though bank, card and Stripe screens use it. I'll add a shared SideCall in side_screens as an abstract class. It takes context, preferences and an optional CompositeDisposable in its constructor, and callers subclass it anonymously with onData, onFailed and onDone, then hand the observable to run.

I'm choosing overridable methods over yet more lambda parameters so a screen can change the raw error path too. AddCardActivityPresenter overrides onError(Throwable) and supplies no completion callback. Probably that means onDone has a no-op default and onError is public. Here, keeping null as the disposable must still be allowed. All the BackendCall callers move over together: wallet, transactions, bank details, Stripe add, add card. Tests should pin that success calls onSuccess, a backend failure message reaches onError, and hideProgress runs in both cases.